ServiceIT and TextModeIT each repeat the same three steps to get a fresh LUI database. They open a throwaway panel, drive the wizard with password "secret" and schema "lui", then dispose of the panel. The setup should live in one place so both tests stay in step and read more clearly.

Today both integration tests do the same setup. They open a panel through Gui.openPanel with a config written by Pg.config to panel.xml in the temp dir, with every setting null. They call Wizard.createDatabase with the panel, owner, "secret", database and "lui". Then they dispose of the panel on the EDT. Each test later builds its own LuiBundle.xml that assumes that same password and schema, so the literals have to agree across files. I'll add an overload on Wizard that takes the temp dir, owner and database and does all three steps. I'm adding an overload rather than changing the existing panel-based createDatabase because that one still takes arbitrary password and schema values, and other callers may rely on it.

The new helper throws IOException because Pg.config probably writes the file. Both tests already declare throws Exception, so that is fine. The panel is disposed only after the wizard returns, which keeps the current behaviour. A failure still leaves the panel open, as it does now. The two tests themselves pin down the behaviour: each should still bring up its service or server against the created database.